The result panel's fields and constructor parameters have names that don't match what they hold. The three no-argument callbacks are retry, reshuffle and review actions, not next/back/finish. The flag is the reshuffle setting, not a generic "enabled". The strings object is called "state". The one-argument callback named "onRetry" actually opens a link. These names make it easy to wire the wrong action or misread the rebuild check. I want the names to say what each value is, while the panel's behaviour and its constructor signature stay exactly as they are.

Right now `ResultPanel` takes ten values in its constructor and stores each one in a final field. In its compose body it builds a list-content lambda, `ResultPanelContent`. It rebuilds that lambda only when `composer.d`/`f`/`g`/`h` report that one of the same ten values changed, or when the slot read equals `v0.n_2.a`. The logic is fine. The names are the problem. `state` is a `LocalizedStrings`. `enabled` is the reshuffle flag. `onNext`, `onBack` and `onFinish` are retry, reshuffle and review. `kind` is a `Language`. Worst of all, `onRetry` is the `v6.l_2` link-opening callback, while the real retry action sits under `onNext`. Anyone editing this would probably pass or read the wrong callback.

I'll rename in place and keep every position and type unchanged. The constructor order stays: result, strings, items, three `v6.a_2` callbacks, two `v6.l_2` callbacks, language, boolean. Callers that construct `ResultPanel` positionally therefore keep working without edits. The `ResultPanelContent` call also keeps its positional order, so the content still gets the same values in the same slots. I could also reorder parameters into a more natural grouping, but that would force every call site and the content class to change together for no behavioural gain. It would also risk silently swapping the same-typed `v6.a_2` arguments.

One trap needs care. The name `onRetry` survives but changes meaning and type. It moves from the `v6.l_2` link callback to the `v6.a_2` retry action. Anything that reads the field `onRetry` by name would now get a different object of a different type. It would probably fail to compile, which is the good outcome, but I still need to search for external reads of these public fields. The same goes for `kind`, `state`, `enabled`, `onNext`, `onBack` and `onFinish`.

The rebuild check and the captured values must stay in lockstep, as the comment there warns. After renaming, I'll make sure the `invalid` expression still covers all ten fields: `language` via its ordinal, `onSelect`, `result`, `strings`, `reshuffle` via `composer.g`, the three action callbacks, `items` via `composer.h`, and `onOpenLink`. Each field should keep the comparison method it had before, so skip/rebuild behaviour is identical. The field declarations at the bottom need the same renames so the types line up with the new names.

Since behaviour shouldn't change, a test should pin that down. First, construct the panel with distinct callbacks and check that each one fires from its intended control. Retry, reshuffle and review should each trigger their own action, and a link tap should reach `onOpenLink`. Second, changing only `reshuffle` or only `language` between compositions should still cause the content to be rebuilt.